The model-generation code carries small bits of clutter. There is a duplicated channel registration, redundant parentheses, a comment restating what a set does, and temporaries that are used once and then discarded. This makes the generators harder to read. I want it tidied so the generated Uppaal output stays exactly as it is now.

In UppaalModelGenerator, the main-method transitions build a channel name with FQNameHelper.getUppaalFriendlyName. The code calls channels.add("chan " + channelString + ";") twice, once after the invoke sync and once after the return sync. A comment notes that the HashSet ignores the second add. So the second call does nothing, and the comment only exists to explain the redundancy. I'll keep the single add after the invoke transition, drop the repeat and the comment, and remove the extra parentheses around the setSync argument. This probably assumes channels really is a set. If it were a list, the duplicate would appear in the output, so removing it would change the output.

The same cleanup applies elsewhere. Single-use locals are inlined in MethodTemplate's BasicBlockModel loop and in StaticModels, around getMetamocSystemDeclarations and getMetamocSetWaitMethod. A test should compare the generated system declarations and sync labels before and after, and confirm that each channel is declared once.